Screens that use AHErrorLayout choose its state by passing bare integers to setErrorType: 4 for loading, 3 for no data, 1 for load failure. Readers can only tell which state is meant from comments like "4: 加载中" that sit next to some of the calls and are missing from others. The state each call selects should be clear from the call itself, across the immersive movie video list and the other screens that use the layout, with no change in behavior.

Right now ImmersiveVideoListMovieActivity calls vErrorLayout.setErrorType(4) before the initial load and in the retry handler, setErrorType(3) when the response has no resourceList, and setErrorType(1) when the request fails and the adapter is still empty. The same three literals appear in AutoShowListActivity, WorkListView and QuestionView, and 4 and 1 appear in ArticleCommentWrapper. The codes mean something only to whoever knows AHErrorLayout's internals. If the codes ever change or get mistyped, nothing catches it. I'm replacing each literal with a named constant on AHErrorLayout: TYPE_LOADING, TYPE_NO_DATA and TYPE_LOAD_FAIL. Putting them on the layout class, rather than in per-screen constants or a new enum, keeps setErrorType's int signature and gives every caller one shared source.

The constants need to exist on AHErrorLayout with exactly the values 4, 3 and 1. I still need to check that class, and any other error types it defines, before relying on them. Callers I haven't converted yet should keep working, because the values are unchanged. The order of the calls around each one (show, setIcon, visibility changes) stays exactly as it is. The only observable difference would come from a wrong value, so a check should assert that each constant equals its old literal. It should also assert that the loading, no-data and failure states still render as they did.